The margin-trading account query view, RzrqAccountyQuery, still depends on the old names for the view-lifecycle callback, the response listener, the response base type, the instance registry and its exception. The rest of the trading views are moving to a shared set of names for these same roles. This view has to follow them so the module builds against one consistent API. Its behaviour must not change: it registers for a request id, ignores any reply that is not a TableResponse, and unregisters when removed.

Today RzrqAccountyQuery implements ComponentCallback and DismissListener alongside View.OnClickListener. Its receive method takes a ServerResponse and forwards only a non-null TableResponse to the handler with what=2. onRemove calls InstanceManager.removeInstance(this). getRequestId asks InstanceManager.getInstanceId(this) for an id, returns -1 if that throws ProtocolException2, and prints the stack trace. The sibling views, including RzrqAssetDebtQuery, RzrqChangePassword, KFSJJRiskTest and JhlcCashProductModification, are being moved to PageLifecycle, PacketReceiver, PacketInfo, ClientRegistry and RegistryException. If this class keeps the old types, the shared dispatch code that delivers responses and lifecycle events probably no longer recognises it, or the build breaks outright.

The fix is a rename only. I swap the imports and the implements clause, and change receive to take a PacketInfo. Registration goes through ClientRegistry.register(this), RegistryException is caught, and removal goes through ClientRegistry.unregisterClient(this). I keep the instanceof TableResponse guard and the message routing as they are, because the comment says receive may run off the UI thread and must reach the views only through the handler. I am not adding the handler-nulling that RzrqAssetDebtQuery does in onRemove. That is a separate behaviour question, and this class's handler setup still needs a look before anything like it is considered. RzrqAccountQueryHandler and RzrqQueryToastTask keep their names, and ValueMessage is already the message type used here.

For edge cases, a null or non-table response must still be dropped, and a failed registration must still yield -1. A test should cover four things. A TableResponse passed as a PacketInfo reaches the handler with what=2. Any other PacketInfo is ignored. onRemove unregisters the view from ClientRegistry. When register throws RegistryException, getRequestId returns -1.